Several classes in the app use meaningless local and field names such as ssre, jkdf, shut, dw, ds, t and f. There are also misspellings: refreshcomolete, geInformation, and a storelist variable that actually holds categories or coupons. All of this makes the networking and list-handling code hard to read and review. The code should use descriptive, correctly spelled names throughout, with no change in behaviour.

In this fragment, the two onItemClick handlers cast the clicked item to DealBean into a variable called ssre and pass it as the "dealbean" extra to ActivityDealDetail. The two background tasks build a GetList called jkdf and call getDealList on the response, storing the result in latestdealList or popularDealList. The names tell a reader nothing. The same pattern appears in ActivityStoreDetail (shut, dw), in GetList itself (storelist holding coupons or categories, and geInformation), and elsewhere. I'm renaming them to deal and listParser here, restful and listParser in the store detail tasks, and favoritesTask, tracker, footer and refreshComplete in the other classes. DBHelper.deleteCategory empties both the flag and udid tables, so it becomes deleteAll.

This is a pure rename. The extra key "dealbean" and the assignment semantics stay exactly as they are, including the comment noting that latestdealList is replaced from the background thread. The local renames are self-contained. The public method renames, geInformation to getInformation and deleteCategory to deleteAll, are different: every caller across the project needs updating, and I still need to search for those callers. A stale comment mentioning ds also has to follow the field rename. The compiler is the main check. There is no behaviour to pin with a new test beyond confirming the build succeeds and deal clicks still open the detail screen with the right bean.